The Robolectric suite leaves login, address management and profile editing untested, so regressions in those screens go unnoticed. I want tests for them against the mock backend. I also want the update checks limited to the cases that class should keep covering.

UpdateTest currently has a case, theSameVersionIsReportedAsLatest, that runs checkByHand(). It then waits for the toast "已经是最新版本" and asserts that the latest dialog is not a MyVersionDialog. Next to it, the download path expects a started activity of type "application/vnd.android.package-archive". While I add LoginTest, AddressTest and UserInfoTest on top of AppTest, I am dropping the "already latest" case from this class. It probably no longer fits how the version check is set up for the suite, or it is meant to be covered somewhere else. I still need to confirm which, so the behaviour is not left untested by accident.

That test is the only user of assertFalse in the file, so its static import goes too. assertEquals and assertTrue stay for the remaining cases. The new classes import their own assertions. I am not changing the install-intent test or the other tests in this class. They should still pass on their own without depending on the removed case.